The test driver in `Main` is hard to read. The `PCRSModel` instance is named `bdl`, which is the same name the model uses internally for its data layer. The last invoice is held in a vague `reser2`. The driver should read clearly, with names that say what each variable holds, while doing exactly the same calls in the same order. This fits the ongoing parameter-naming cleanup in the model.

The `main` method builds a `PCRSModel` and calls it `bdl`. Inside the model, `bdl` is the delegate that methods like `getReserva`, `setReserva` and `ordenaHotelesASC` forward to. Reading the driver, it is easy to think it talks to that inner layer directly when it actually goes through the model. I'm renaming the local to `model`. Next, `reser2` holds the result of `getUltimaFactura()`, and the only thing done with it is reading `getBdlFacturaNumero()` to work out the next invoice number. So I'm calling it `ultimaFactura`, which matches the getter and makes the numbering block explain itself. The model is also replacing `arg0`/`arg1` parameters with names like `id`, `reserva`, `code` and `languageCode`, so this is the same cleanup carried into the caller.

Behaviour must not change. The invoice logic still checks `getBdlCheckFactura().equals("1")`, starts from 0 when there is no last invoice, increments, and sets the number. Reservation 189 and the calls `getHotel("100","CAS")`, `getBanners01("en")`, `getVoucher("es","2",17)` and `sendVoucher` stay as they are. `res` and `idi` keep their names because they are local and clear enough. This is a pure rename within one method, so nothing else depends on these locals. A test would just confirm that the same invoice number is assigned with and without a prior invoice.